The screen-switching code names screens after what they do not show. Tapping Start calls a "menu" method that really launches the first level, and the "instructions" and "levels" calls open other screens. I want every name and comment to match the screen it opens, with no change in behaviour.

In `pointerPressed`, the Start region (0–130, 0–45) calls `game.showMenu()`, but that method builds a `PlaneGameCanvas`, which is the first level. The region 105–235 by 115–195 calls `showInstructions()`. The field that name points at is a `ScoreCanvas`, so it is probably the high-score screen. The 80–220 by 0–80 region calls `showLevels()`, which probably opens the `SoundCanvas`. The comment about overlap precedence repeats the same wrong names. Adding clarifying comments would leave every other caller still reading misleadingly, so I rename the navigation methods and canvas fields to match their screens throughout. I keep the else-if order and all bounds as they are, because the order decides which action wins where regions overlap.

The other level canvases also call `showMenu()` after game over, and their cleanup code nulls the old fields. Their comments say they "return to the menu", so those all need updating too. Tests should check three things. A tap in the Start region still opens the first level and stops sound 2. Taps in the overlap zones still resolve the same way. After game over, any level still restarts Level 1.